The map-on-property test only opens the first house, so it cannot tell whether a house further down the Houses list is drawn in the right place or whether its Map option shows that house. Cover the second house so such regressions get caught.

Today mapOnProperty opens the "Property"/"Houses" list, fires on the first entry, picks "Map" from the text page and checks that the MapView focuses "Four rooms and a garden." The focused item never moves. A bug where a lower entry is laid out at the wrong x position, or where the map always follows the first house, would pass unnoticed. The comment I want to state is that the second house is drawn in place of the first, so I check that after moving focus.

I keep what openList returns as a ListBox, press Canvas.DOWN once, and paint the current screen onto an off-screen 176×220 Image's Graphics. I paint because positions are probably only set during layout, and I would rather not reach into layout internals. Then I assert that houses.getFocused().getPosX() equals houses.getPosX(). After that the flow runs as before: fire, expect "Map" from optionOnTextPage(), fire, expect a MapView. The focused text should now be "Two rooms." I think that is the second house's description in the test data, but I still need to confirm it. I also need to confirm that openList's return value can be cast to ListBox.